Picking images from the gallery works through different image-engine accessors in different screens. The chat screen calls ImageEngineProvider.getEngine(), and the report photo picker calls ImageEngineProvider.createEngine(). All PictureSelector gallery pickers should use the same shared Glide-backed engine instance, so that thumbnails load the same way everywhere.

In ChatActivity, the iv_choose click opens PictureSelector's image gallery with ImageEngineProvider.getEngine() and then waits for PictureConfig.CHOOSE_REQUEST. The Kotlin ReportUploadSelectPhotoView builds its engine with ImageEngineProvider.createEngine(). Two accessors on the same provider are used, and createEngine probably makes a new object on every call. That inconsistency is what needs to go. I will point both call sites at GlideImageEngine.getInstance() from the same utils package and swap the imports to match. Any other callers of ImageEngineProvider still need a look before the provider can be considered unused.

The camera path in iv_take sets no image engine, and I am leaving it that way. The other selector options stay the same: the request codes, and in the report view the max/min counts, span count, isDisplayCamera(false) and compress engine. A check should confirm that both gallery pickers open and render thumbnails. It should also confirm that the chat flow still returns its result under CHOOSE_REQUEST.